The withdrawal history screen breaks whenever a request does not succeed. If a refresh or load-more answers with anything other than code 200, or fails outright, the spinner keeps turning. A failed load-more also loses its page for good, so the next swipe skips it. This happens, for example, when the login has lapsed and the user signs in again. Recycled rows can show stale text too: a pending withdrawal can display a previous row's result, and a failed one can keep an old success time. The list should always reflect the real data and stay usable after errors.

Right now both the refresh callback and the load-more callback call onLoad only inside the success branch, and their onFinished bodies are empty. Any non-200 code, or a call that goes to onError, leaves the XListView header or footer spinning. Load-more has a second problem. The page counter i is probably advanced before the request goes out, and nothing winds it back on failure. After the user logs in again, the next load-more asks for the following page, and the missing page never appears.

I'll move onLoad into onFinished in both callbacks, because that runs whatever the outcome. That is cleaner than copying the call into every error branch. For the counter, I'll decrement i both in the load-more else branch (a non-200 answer) and in onError, so the next load-more asks for the same page again. Putting the decrement in onFinished would be wrong, because success must keep the advance. In getView, each status branch has to set every field it shares with the other branches. Today the pending branch (status 0) never sets tv_success, and the failed branch leaves tv_success_time alone. So a convertView reused from another status keeps its old text. I'll set "审核中" for pending rows and clear the success time for failed ones. The text colour of the pending branch still needs a look.

The test should cover recycling: draw a pending row into a view that showed a failed one, and expect "审核中". It should also cover the lapsed token: load-more is refused, the user logs in, load-more runs again, and the list reaches the expected row count with no page skipped.